The view-binding classes look up their child views through `R.ViewIds`, which is not where the app's view ids live. The help-centre question row binding, and the others like it, should resolve their views against the standard resource ids so the bindings compile and inflate correctly. A new help-centre list adapter depends on this.

In HelpCenterQuestionItemBinding, each required view (ivArrow, tvAnswer, tvQuestion) is found by first assigning `id` from `R.ViewIds` and then calling `ViewBindings.findChildViewById`. On the first null the code breaks out of the `missingId` block, so the error names that id. The only problem is the container class for the ids. `R.id` is the standard holder for view ids, and `R.ViewIds` is probably not generated, so these lookups will not resolve. I point each assignment at `R.id.<name>` and keep the lookup order, the view types and the early break exactly as they are. That way the first missing view is still the one reported.

The same substitution applies to every sibling binding, including ConsentUpdate, Legal, HourTypeItem, HourTypes and HelpCenter. In some of these the resource names differ from the field names, such as vRecycler and loading. I keep the resource names, so the error messages still report those. The HelpCenterAdapter inflates this item binding and uses tvQuestion, tvAnswer and ivArrow. A test should inflate the row layout and check that all three views bind. It should also check that removing one view reports the right missing id.